The blog list background task is hard to read because of its local variable names. The first argument, which is the user whose blog list is fetched and the key under which results are cached, is called `which`. The HTTP result is called `hr`. Neither name says what it holds, so anyone reading the caching code has to trace back to see what gets stored. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same, including the network-failure path and the caching.

In `doInBackground`, `strings[0]` goes into a local called `which`. It is passed to `HttpApi.getBlogList` together with `start` and `size`, which default to "0" and "5" when missing. It is then used again as the key in `UserDao...addFriend`, both when a non-empty result list is cached and when the entry is cleared with "". The response sits in `hr`, whose `success`, `statusCode` and `body` decide whether to return an empty list early or parse JSON. The name `which` tells the reader nothing. Given that it keys the per-user cache and drives the request, it is probably a user id, so I'll call it `userId`. I'll rename `hr` to `httpResult`.

This is a rename only. I'm deliberately not reworking the nested JSON handling or the repeated `UserDao.getInstance(SharePreferenceHelp...)` lookup, since that would mix a behaviour-sensitive refactor into a readability fix. Every use has to follow the new names: the early-return condition (`!success || statusCode != 200`), the null check on `body`, the `JsonUtil.parseJsonObject` call, and both `addFriend` calls. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to the wrong thing. Both names are local to this method, so nothing outside it has to change.

A test should confirm the behaviour is unchanged. A failed or non-200 response should return an empty list and leave the cache alone. A successful response should cache under the first argument. An empty result should write "" under that same key.